The GraphQL selection objects declare their selection lists with an element type taken from the androidx datastore protobuf package, and that type has nothing to do with GraphQL. ContactUsQuerySelections is one of them. These lists are built from field selections and passed to the GraphQL client, so they should be typed as Apollo's compiled selections. Today the declared types are misleading and tie GraphQL code to an unrelated library. The wanted result is that every selection list, both the private nested ones and __root, is typed as a list of Apollo CompiledSelection, and the query shapes stay exactly as they are.

In ContactUsQuerySelections, four lists are declared as List of androidx.datastore.preferences.protobuf.n_2: phoneNumber, link, contactUs and __root. The elements are built with n_2(name, type, ...) calls that take a name, a GraphQL type, two empty lists and a nested selection list. The fully qualified datastore type in the declarations is unclear and does not describe what these lists hold. Callers probably treat __root as Apollo's compiled selection list, so the declared type should say so.

The fix is to change only the declared element type to com.apollographql.apollo3.api.CompiledSelection. I keep the fully qualified form because this file spells it out that way. Some sibling files import the name and write List<n_2>, and those get the import swapped instead. I leave the n_2 constructor calls alone. Rewriting them as FieldSelection, which some other selection files already use, would make the change larger and is not needed to fix the type. The declaration order still matters: phoneNumber and link have to stay above contactUs, because object properties initialize in textual order. I keep that order and the comment that explains it.

The other part to check is that whatever n_2 returns really is a CompiledSelection. If it is not, the declarations won't compile. That needs a look in every file that goes through this conversion. A test should resolve ContactUsQuerySelections.__root and assert its structure: one contactUs field, whose nested selections are phoneNumber and link with their string fields. It should also assert that no nested list is null, which would mean an initialization-order problem.